The IM WebSocket client connects over wss:// with a plain socket from the default SSL factory, and that socket never checks that the server's certificate matches the host it is connecting to. HTTPS connections elsewhere do perform this check. The WebSocket connection should verify the certificate's host name too, at least on Android versions that support it, without breaking older devices.

When ServerUrls.QIU_WS_URL starts with "wss://", ImSocketClient takes a socket from HttpsURLConnection.getDefaultSSLSocketFactory().createSocket() and passes it to setSocket. A socket created this way only does the TLS handshake and chain validation. Host name verification is something HttpsURLConnection adds itself, so the WebSocket path goes without it. The smallest fix is to cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", write the parameters back, and then hand the socket to setSocket. The TLS layer then checks the host during the handshake. I prefer this to checking the session by hand after connecting, because I don't control when the library does the handshake.

As far as I know, setEndpointIdentificationAlgorithm on Android's SSLParameters only takes effect from API 24, so I guard the call with Build.VERSION_CODES.N. Older devices keep their current behavior, and I need to add the android.os.Build import. The cast should be fine because the default factory returns SSLSocket instances. A test should check that on N and above a certificate whose name doesn't match the host makes the connection fail, that a matching one still connects, and that ws:// URLs are untouched.